MainActivity depends on two opaque helper objects for platform checks. One turns off navigation bar contrast enforcement on API 29+. The other reports the SDK extension level that decides whether PDFs open in the in-app viewer. Their names do not say what they do, so reviewers cannot tell what these checks mean or whether they are correct. The activity should state these platform calls directly, with behaviour unchanged.

Right now, when SDK_INT is 29 or higher, the activity calls X_2.k(window) during setup. When opening a file, it routes PDFs to PdfViewerActivity only if SDK_INT is at least 30 and B_2.t() returns 13 or more. From how they are used, the first helper probably just clears isNavigationBarContrastEnforced on the window. The second probably returns SdkExtensions.getExtensionVersion for Build.VERSION_CODES.R. I still need to open both helpers and confirm they do nothing else, such as catching exceptions or caching. If they do, inlining them would change behaviour. Assuming they don't, I'll write window.isNavigationBarContrastEnforced = false inside the existing SDK_INT >= 29 guard, import android.os.ext.SdkExtensions, and call getExtensionVersion(Build.VERSION_CODES.R) >= 13 directly. Then the imports of app.ads2.B_2 and o.X_2 can go.

The guards matter. The window property exists only from API 29, and getExtensionVersion is reached only after the SDK_INT >= 30 check. The && short-circuit keeps that order, so older devices never touch SdkExtensions. The threshold stays at 13, and TXT stays the fallback format. Other callers may still use these helpers, so I'll search for them before deciding whether they can be deleted. A test should confirm that a PDF starts PdfViewerActivity with extra_path when the extension level is at least 13, and not when it is lower. It should also confirm that setup does not crash on API levels below 29 and 30.